The method that counts library groups is misspelled ("retrive") and says "ByStatus" even though it takes no status and filters on none. Callers, including the library list refresh, are misled by the name. It should be renamed to say exactly what it does.

In the refresh task, the doInBackground work gathers several counts from LibraryUtils. Most of them go through retrieveFormInstanceCountByStatus with a FormStatus argument. The library count instead calls retriveLibraryGroupCountByStatus, which takes no arguments. Its name has a typo, and the "ByStatus" suffix suggests a filter that does not exist. That makes it read as if it belonged with the status-based calls. The comment at the top of its body also says that counting first refreshes groups from the server when online. So it is a plain group count with a side effect, not a status query.

I rename it to retrieveLibraryGroupCount in LibraryUtils and update this call site. The body and return type stay the same, so formLibraryCount gets the same value as before. I could have added a status parameter to make the name fit, but nothing needs one. Any other callers of the old name still need a look, because the build breaks if one is missed. No new test is needed beyond compiling. If an existing test calls the old name, it should be updated to check that the count is unchanged.